Leaving the new programme screen (NuevaProgramacion) crashes when it was opened without any extras, because it reads the "origen" value unconditionally. Leaving should behave like an unknown origin in that case: don't finish or open login, just fall through to the default handling.

In the handler around line 106 of NuevaProgramacion, the code reads `parameters.getString("origen", "")` and branches on the result. "copiar", "modificar" and "nuevosector" call finish(), "login" opens the login screen, "nuevafinca" also closes the screen, and anything else only reaches super. The default value covers a missing key. It does not cover a missing bundle. If the activity is started with an intent that carries no extras, `parameters` is probably null, and this line throws a NullPointerException.

The smallest fix is to make the read null-tolerant: when `parameters` is null, treat the origin as the empty string, and the existing fall-through then applies. I'd rather do that than require every caller to pass extras, since the code already treats unknown origins as valid. I should check whether `parameters` is dereferenced elsewhere in the class without a guard. A Robolectric test that launches NuevaProgramacion with no extras and triggers this path should pin down that it neither crashes nor finishes.